The family detail adapter implements its sticky-header contract through an interface with an unclear single-letter name, and its overrides are called c, a, b and d. Nobody can tell which method supplies the header id, which creates the header and which binds it. The same adapter also calls date, plural and gender helpers that no longer match the shared utilities. It should implement the sticky-header library's StickyRecyclerHeadersAdapter with readable method names. Its helper calls should line up with the current utilities, and the gender label should show the full name for the stored value. The adapter must compile and group items exactly as it does today.

Right now FamilyDetailAdapter extends RecyclerView.Adapter and also implements g.c.a.c<RecyclerView.ViewHolder>. It overrides four methods with one-letter names. c(position) returns a header id per item: caregivers and their add item share caregiverViewType, and everything else falls into the students group. a(parent) inflates item_orange_header into a ViewHolderHeader. b(viewHolder, position) sets the caregivers or students title. d() returns items.size, duplicating getItemCount. The class doc and two inline comments refer to these letters, so the grouping logic reads as noise.

The real need is for this adapter to speak the sticky-header library's actual API. I'll implement StickyRecyclerHeadersAdapter and rename the overrides to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Their bodies stay exactly the same. The library's adapter interface probably takes the item count from the RecyclerView adapter itself, so the separate d() override goes away and getItemCount remains the single source of the count. I still need to check the interface declaration to confirm it asks for nothing beyond these three methods. I'll also rewrite the comments that mention c() so they point at getHeaderId.

I'm not keeping a thin wrapper that forwards the old letter names to the new ones. That would leave two vocabularies for the same contract, and it would break once the old interface disappears from the classpath. FamiliesAdapter, EventsAdapter and RsvpAdapter implement the same contract and need the identical switch in the same step. RsvpAdapter also has other unclear references, for its label maps and color lookups, that get the same treatment there.

In the student binding, three helper calls change. The birth date goes through formatDateString(birthDateString) as a plain function instead of an extension call. This is fine because the isNullOrEmpty branch already guarantees a non-null string there. The class count uses context.getQuantityString(R.plurals.classes_count, classCount) in place of getPluralString. FamiliesAdapter makes the same swap, so I need to check that the utility is declared with that name and signature. The gender lookup becomes Gender.fromAbbr(item.gender) and displays fullName rather than abbr. The stored value is probably an abbreviation, so looking it up by name likely never matched and left the label blank. I'll verify the Gender enum exposes fromAbbr and fullName.

The edge cases carry over unchanged. Any item that is neither caregiver nor add-caregiver still gets the students header id and title, so the header text and grouping stay consistent. The add view types 99 and 98 stay distinct from the caregiver and student type values, which double as header ids. A gender value that fromAbbr doesn't recognise still leaves the gender view visible but empty, and the comment will say so. The birth date view still hides on a null or empty string, and the class count still hides at zero. The divider condition after the birth date is untouched.

A test should pin down getHeaderId for a mixed list: caregivers and add-caregiver share one id, students and add-student share the other, and an unexpected item type lands with the students. It should check that onBindHeaderViewHolder writes the matching title for the same positions. For student rows it should assert that a known gender abbreviation renders the full name and an unknown one leaves an empty but visible field. It should also check the pluralised class count and that a missing birth date hides its view. A compile check across all the sticky adapters confirms nothing still refers to the old interface.